The tablet main activity tests repeat the same setup and teardown in each playback test. Each one builds a PlayService, binds it to the PlayerController2 singleton by hand, and ends with the same stop broadcast, idle and reset of PlayerState.mActivity. The song album track test also ends by pressing the bar's play/pause button and waiting for playback to stop, which the playlist row test already covers. I want the shared service wiring and cleanup written once, and the song test limited to its own subject: the track plays, the bar shows it, and it lands in audio history.

Two tests in this class, songAlbumTrackPlaysAndTheBarFollows and playlistRowPlaysAndTheBarFollows, open with the same three lines. Each gets the Robolectric application, builds and creates a PlayService, and hands the binder from service.onBind(new Intent()) to PlayerController2.getInstance(app).onServiceConnected with a null component name, the way a device would connect it. Both finally blocks are also identical. They broadcast "melnodex.child.story.stop", idle the looper for 200 through PlayServiceTest.idle, and clear PlayerState.mActivity so the next test does not inherit the activity. Copying this block by hand means a future playback test can drift, for example by forgetting to null mActivity. That kind of leak between tests is hard to trace.

I will pull the wiring into a private static helper that returns the bound service, and the teardown into a second static helper that takes the service. I keep the service as the return value and as the argument, not as a field. The tests use it directly, both to send the stop broadcast and as the binder source, and a field would tie its lifetime to the test instance for no benefit. A JUnit @Before/@After pair is the other obvious choice. I don't use it because other tests in the class, such as navigatorTabsSwitchModulesAndBackAsksToQuit, probably don't want a service bound at all. Binding it for every test would change what they run against. The helpers keep the setup opt-in.

The song test currently ends its try block by clicking tablet_play_pause_btn and waiting up to 3000 for isPlaying to turn false. The playlist test makes the same pause assertion through the same bar button. In the song test it adds a second wait on a downloaded-file playback path without testing anything new. I drop it there and keep it in the playlist test. The song test then ends after the history check, which confirms that rid 602 is the newest entry from getAll(2). Its javadoc already names play, bar and history, not pause, so it stays accurate.

The order inside teardown matters. The stop broadcast has to go out before mActivity is cleared, and the idle is what lets the service handle it. I keep the same sequence inside the helper. The song test sets a ShadowMediaPlayer media info provider before its try block, and that stays in the test because it is specific to downloaded files.

No production code changes. After this, both tests should still pass unchanged. The playlist test should still show that the bar's button pauses playback, and the song test should still show that the track plays on the first attempt with zero errors.